When a consent submission gets a non-200 response, the screen is left stuck on its loading indicator. Nothing tells the user what went wrong, and they cannot retry. On a failed submission the loading state should be cleared and the server's error message should be shown to the user, while the consent screen stays open so they can try again.

Right now submitConsentAction builds enabled-state copies of the categories and submits them. It then only acts when consentApiResponse.code is 200. On that path it updates adapters through ConsentAdapterHelper, fires events and dismisses loading on the main thread. For any other code the function simply returns, so the loading state that was presumably shown before the call is never hidden, and the server's msg is thrown away. That is the cause of the stuck spinner.

I'll add an else branch that switches to Dispatchers.Main, because UI work has to happen there, just as the success path does. It calls binding.hideLoading() and shows consentApiResponse.msg as a toast through bravoVel. I'm deliberately not reusing the success-path dismissal. That dismissal would close the screen and fire events, and a failure must not signal that consent was collected. The doc comment and the inline comment need updating to describe the new failure behaviour. hideLoading and toast need imports, and their receivers still need to be confirmed as the SpButtonBinding and SPBravoVel types. One edge case: msg may be null or empty, so I should check how toast handles that. A test should give a non-200 response and assert three things: loading is hidden, the toast shows msg, and no adapter updates, events or dismissal happen. The 200 path should behave as before.